The practice-test screen and the other practice fragments still call Fragment lifecycle and context helpers through terse names like I(), z(), g0() and D(). Nobody reading them can tell what they do without looking up each one. Examples are the guard in loadQuestions, the context check at the top of showErrorView, and the context handed to view construction, fonts, drawables and the ad loaders. These call sites should use the standard, readable Fragment API names, so that the code says what it checks and uses and behaves exactly as it does now.

PracticeTestFragment guards several entry points with calls whose names say nothing. loadQuestions returns early unless I() is true, and finishPractice only does its work when I() holds. showErrorView starts with z() ?: return. Apart from the ContextColors.getColor call that uses this.context, everything that needs a Context gets it from g0(). That covers building the error TextView and the retry button, loading the svn_avo and svn_avo_bold fonts, fetching the bg_button_red_30 drawable, converting density pixels for sizeMarginSmall and panelHeight, and creating InterstitialAdManager and the interstitial request in loadInterstitialAd. Helper classes that share these fragments, such as the intro animators and the test-level click listener, use the same names, and they also call D(...) to fetch strings.

From how they are used, I read I() as the "fragment is added" check, z() as the nullable context getter, g0() as the non-null context accessor that throws when the fragment is detached, and D() as getString. Each call site fits that reading. showErrorView bails out on a null context and only then asks for g0(). loadQuestions and finishPractice treat I() as a lifecycle guard. PracticeIntroTask's comment says every branch checks I() before adding views. In Kotlin I plan to use the property forms isAdded and context with requireContext(). In the Java helpers I plan to use isAdded(), requireContext() and getString(). I'm not adding a wrapper layer or new helper methods, because the platform names already say the right thing and are what any Android reader expects.

Behaviour has to stay the same, so I'll keep every guard where it is. In showErrorView the null-context early return stays first, and requireContext() only runs after it, so the new calls can't throw there. loadQuestions and finishPractice keep their early-out shape, with isAdded in place of I(). loadInterstitialAd and the setup code that creates InterstitialAdManager and computes panelHeight have no guard of their own. They probably run only while the fragment is attached, but I should check their callers, because requireContext() throws on a detached fragment. I'm assuming g0() does the same, but that still needs confirming. The integer math in the margins doesn't change: sizeMarginSmall * 5, * 3, * 7 and * 2 are all still computed from toDensityPixels(..., 4).

A few call sites I'll leave alone. The ContextColors.getColor call inside the TextView apply block already uses this.context, the view's own context, and that is fine as it is. getString(...) in the Kotlin file is already the readable form. Names I can't reason about with confidence also stay as they are. That includes ft.a, ij1.h, f0.g_2.b and h0.q_2.b. I'm only renaming the fragment lifecycle and context accessors.

The same renaming has to land in the sibling classes that reach into these fragments. PracticeIntroTask works against PartDescriptionFragment, IntroTextAnimator against PartPracticeFragment, and TestLevelClickListener against the test fragment. PracticeIntroTask's explanatory comment should be updated to say isAdded() so it matches the code. Other files that touch these fragments probably need the same sweep. A project-wide search for the short names on fragment receivers should find them.

For tests, the useful checks are lifecycle ones. loadQuestions and finishPractice should do nothing when the fragment is not added. showErrorView should return quietly with a null context and add no views. When attached, showErrorView should add the error text and the reload button to contentRoot once, and repeat calls should reuse the existing fields. A Robolectric fragment scenario driven through attach and detach would cover all of this.